The map view interface in app.map.presenter is called MapView2. That numbered name tells nothing about what sets it apart. It should be called MapView everywhere: in the interface, in the presenter that implements it, and in the injection wiring that hands it to DashboardFragment. The dependency graph must keep resolving as it does now.

Today the FragmentModule's provideMapView takes a MapPresenter and returns it typed as MapView2. The generated-style MapViewFactory exposes that binding as a Factory<MapView2>. DashboardFragmentInjector then assigns it to DashboardFragment.stopsPresenter. The interface only extends Cancelable and declares the nearby-station and bus-stop calls, so the "2" carries no meaning. I can't simply add a MapView alias next to it, because two names for one binding would be confusing and Dagger would need a second provision. A straight rename is cleaner.

The interface declaration moves to MapView. MapPresenter's implements clause, the module import and return type, the factory's type parameter, provideInstance, provideNonNull, get() and the factory's doc comment, the injector method signature, and the fragment field type all change with it. Nothing else in behaviour changes. I'll still search the project for any remaining MapView2 references and for a clash with another MapView type, such as a maps SDK class imported in the same files. A test should check that the fragment component still builds and that stopsPresenter is injected with a MapPresenter instance.